When the work-mode popup reopens, the video mark for the camera's current mode is sometimes missing. For example, after choosing a slow video mode, no video mark lights, though the selection took effect. Also, if setting the work model fails, the progress dialog stays on screen. The popup should mark every video mode correctly and always clear the dialog.

The popup turns the mode flag into a mark by taking the tens digit as the group and the units digit as the index into imageMarksNo. Video codes skip 23, so 24 and 25 belong to the fourth and fifth video marks. As the code stands, 24 lights the fifth mark, and 25 falls past the row of five, so it lights nothing. I can fix this where the flag is decoded: when selectIdx is 2 and idx is at least 4, step idx down by one. That is simpler than reworking the mark table, and it leaves the other groups alone. The existing bounds check still guards odd units digits, and its comment needs a new example, 29.

Next, the progress dialog after setCurrentWorkModel. Today it is dismissed only when the call returns true, so a failure leaves the spinner up. I will dismiss it before checking the result and keep the success and failure logging as it is. A test should set a slow video mode, reopen the menu, and check that ivMarkVideoSlow is visible.